PromoCheckRunnable still points at short, meaningless package and class names: gi, qh, pd.e_2, fb.m_2, kb.a_2 and id.k_2. The helpers, preferences and JSON types it uses now live under readable names. This leaves the class hard to follow and probably out of step with the rest of the code, so it may not compile. I want the class to use the real packages for HexCodec, RemoteConfig, NetworkUtils and Preferences, and standard Gson and Kotlin types for JSON parsing, property arrays and null checks. Behaviour must not change.

Right now the runnable reads Preferences.delegatedProperties into a pd.e_2[] array. It parses the remote "update_home_show" config with new fb.m_2().b(configJson, new kb.a_2<>(UpdateInfo.class)) into an UpdateInfo. Before it builds the CheckUpdateTask it calls id.k_2.c on title and on content. These names say nothing. From how they are used, they are probably Gson's fromJson, a TypeToken, KProperty and Intrinsics.checkNotNull. The utility imports likewise point at gi and qh, while the classes are now probably app.util2.HexCodec, app.util2.RemoteConfig, util.NetworkUtils and preferences.Preferences. I still need to confirm each of those packages exists in the project.

My plan is to change only imports and type references, one for one. The array becomes KProperty[]. Parsing becomes new Gson().fromJson(configJson, TypeToken.get(UpdateInfo.class)), and I keep the cast to UpdateInfo. The two null checks become Intrinsics.checkNotNull. I could write a hand-built Type or a plain if-null check instead, but a direct mapping keeps the semantics: a null title or content still throws before the task runs. The updateInterval write through delegatedProperties[58] stays index-based as it is, so the declaring order of the delegated properties in Preferences must not have changed. Because the local array is now typed KProperty[], I need to check that Preferences.delegatedProperties is declared with that type. Gson and the Kotlin stdlib must also be on the classpath.

I expect no change in behaviour, so the main check is that the file compiles. For a test, I would feed a known "update_home_show" JSON through the new parsing path and check that minVersion, maxVersion, title and content come out as before. I would also check that a missing title still throws, and that a version greater than the current code still starts CheckUpdateTask.